The reader's settings and drawer tests cover font size, theme, night mode and bookmarks in an open book. They never check that the catalogue in the side drawer takes the reader to a chapter. A regression there would mean a tap on a chapter title in the drawer leaves the reader on the wrong page, and nothing would catch it. I want a test that opens an online book, opens the drawer, finds the third chapter in the catalogue, taps its title, and confirms that the reader lands on that chapter and that the page header shows its name.

Today the reader settings test class opens a book through a helper and waits for the current page to be laid out. It then drives font size, theme, night mode and bookmarks, and its class comment lists those behaviours. The catalogue side of the drawer has no coverage at all. The bookmark test already uses the drawer, the slideslip panel and a BookMarkAdapter-backed list, so the tools are mostly there. What is missing is exercising the chapter list and the jump it triggers.

The chapter list loads asynchronously. Before opening the slideslip I need to idle the main looper until activity.getChapterList() is non-empty, capped at 200 rounds. The drawer animation also has to be driven by hand. I'll step the looper in 16 ms slices, call drawer.computeScroll(), and sleep briefly until the panel reports enough items. The loop waits for at least six, capped at 200 rounds. The panel's items are not all chapters, so I'll scan getItem(i) for a BookChapter whose chapter id is "10001003", which is probably the third chapter of the test server's book. I'll assert that its index is greater than zero so that a missing catalogue fails with a clear message.

To tap the row the way a user would, I need the catalogue's ListView inside the panel. The drawer also holds the bookmark list, so a recursive search that skips any ListView whose adapter is a BookMarkAdapter picks the right one. This avoids depending on a view id I haven't confirmed. Asking the adapter for the row's view and finding chapterTitleContent gives me the real title view. Checking that its text equals the chapter's getChapterName() guards against an off-by-one between the panel's item index and the list position. Then performClick on that title triggers the jump.

After the click the chapter has to be fetched and laid out. I'll idle until currentPage(activity).getChpaterId() equals "10001003", again with a 200-round cap. Then I'll assert the id, and assert that the page_book_head header text matches the chapter name. That pins down both that the reader moved and that it displays the right chapter, not just that some state changed.

Besides the new test, the class comment has to mention that the catalogue jumps to a chapter, and BookChapter needs importing. The test reuses the existing open(onlineBook()), idle and currentPage helpers, so the test setup stays unchanged.